In the complaint list, a row with a nonzero replyView never has its reply icon set, so it can show whatever icon the row last displayed. Every row should show a predictable icon: the "new reply" comment icon only for replied-but-unviewed complaints, and the regular one otherwise.

In ComplaintAdapter's binding, the reply icon is set only when getReplyView() is 0. If getReplyed() is 1, it gets ic_baseline_comment. Any other replyed value gets ic_baseline_comment_24. When replyView is nonzero, setImageResource is never called. Because RecyclerView reuses holders, that row probably keeps the drawable from a previous binding. A viewed reply can then still show the unviewed icon. The branching should make ic_baseline_comment the single special case, replyed 1 with replyView 0, and give every other combination ic_baseline_comment_24.

I could reset the icon to the default first and then override it. Explicit else branches keep each path visibly assigning one drawable, and they match the intent in the comment, which I also rewrite. Visibility handling below stays as it is: only replyed 0 hides the icon, so odd replyed values still show the default icon. A test should rebind a holder that showed ic_baseline_comment to a row with replyed 1 and a nonzero replyView, and expect ic_baseline_comment_24. It should also cover replyed 0 and other replyed values with both replyView states.